The phone-number change in the user centre stops partway. The presenter can send verification codes, but nothing checks the code the user receives on the new number. Because of that, the second step of the change cannot finish. I want that code submitted together with the signed-in (old) number and the new number, any server message shown to the user, and the screen told when the request ends.

UserCenterPresenter loads the user centre and sends the verification codes, posting through ApiRequest and ending with view?.onRequestEnd() in its callbacks. Step 2 of the phone change has no call yet, so the code typed for the new number never reaches the server. I'll add a method taking the new phone and the code. It posts to "/bike/modify/mobile/rsa" with oldMobile taken from ScreenUtils.currentMobile, newMobile, step 2 and the code. The result is parsed as ChangePhoneResponse rather than BaseResponse, so that response class must exist in the center response package.

On success I only call view?.onRequestEnd() and leave any further navigation to the view. In onEvent I show the server message with AppUtils.showToast. Edge cases: phone and code are nullable and go into the map unchecked, so the caller should probably validate them first. ScreenUtils.currentMobile needs a look too, since it may be unset if the user isn't loaded. A test should pin the four params, the endpoint, that a result reaches onRequestEnd, and that an error event only toasts.